The search screens cannot work with saved searches today. The search model has no readable getters or setters, so the list, add and detail screens have nothing meaningful to call for the text query, per-site filters, notification options, disabled flag or unread count. Searches also don't map to the JSON the server sends, whose keys (for example `countryVin`, `priceLow`, `searchWal`) differ from the field names. Their id isn't a Realm primary key, and the unread count queries the wrong class. Searches should load from JSON, be addressable by id, and expose clearly named properties to the UI.

Today `SearchFilter` is a Realm object with plain public fields such as `domain`, `catalogIds`, `maxPrice` and `pageParam`. Code reaches them only through short accessor methods with unclear names like `Y()`, `W0()`, `c0()` or setters like `d1(...)` and `E(...)`. The new screens, starting with `MainActivity`, already call things like `getId()` on a search. So the first need is a set of readable getters and setters. Each one except `getUnreadCount()` delegates to the existing accessor of the same meaning, so Realm proxy behaviour is kept. Renaming the accessors themselves would ripple into every caller and into the proxy contract, so I add names rather than change them.

The second problem is the wire format. The server's JSON uses keys like `countryVin`, `categoryVin`, `sizeVin`, `locationMil`, `dealerMil`, `textQuery`, `priceLow`, `priceHigh`, `searchWal`, `searchVin`, `searchMil`, `categoryWal`, `shippingWal`. None of them match the Java field names, so Gson would leave those fields unset. I'll annotate each field with `@SerializedName` for its key. I take the keys as they are, including the ones that sit on fields with very different names: `frequency` on `distance`, `sound` on `active`, `vibrate` on `favorite`, `distance` on `pageNumber`, and `exchangeWal` and `urgentWal` on `filtersApplied` and `freeShipping`. Those pairings are easy to get wrong, so a test should pin each one. Fields with no server counterpart, such as `createdAt`, `notifyEnabled`, `lastFetchedAt` and `sortOrder`, stay unannotated.

Third, `id` needs `@PrimaryKey`. Screens pass a search's id through an intent extra and look it up again, and creating objects by key (the way `MainActivity` already does for `LocationSettings` with `createObject(..., 1L)`) needs a declared primary key. `pageParam` is stored under the column name `notificationType`, so it gets `@RealmField("notificationType")` together with the matching `@SerializedName`. Its accessors then read the column the rest of the schema expects.

Fourth, the method that counts unseen products for a search queries `SeenProductRepository`. That is not the class that holds listings with a `searchId` and a `seen` flag. `Product` holds them: it has `searchId`, and its `selected` field is being mapped to the `seen` column. So the query should target `Product.class`, filter `searchId` equal to this search's id and `seen` false, and return the count. `getUnreadCount()` then just wraps that method. This still reads through `MainActivity.getRealm()`, so it must run on the thread that owns that Realm, as the existing comment says.

Some accessors overlap on purpose. `getTextQuery()` and `getName()` both return the text query, because the list shows a search by its query. `getId()` and `getRemoteId()` both return the id. Several setters, such as `setWallapopBuyNow`, `setWallapopFavourites` and `setLastModified`, have no matching getter here, because the screens only write them. I need to check that each setter calls the accessor whose getter pairs with it. A mismatch would silently write one property into another's column.

Other pieces have to move with this. `Product` needs its own `RealmObject` base and column names, the screens have to call these names, and the Realm schema must agree on the new primary key and renamed column. A migration probably needs a look. Tests should deserialize a sample search JSON and assert that every annotated field lands. They should check that each getter returns what its paired setter wrote. They should also check that the unseen count counts only unseen `Product` rows for the given `searchId`.